Several user-facing behaviours are wrong today and the job tests do not catch them. An unknown server certificate is added to the trust store without asking the user. The active-language highlight drifts to the wrong row when channels before it are removed or when the list is refilled after returning to the screen. A Bluetooth headset's "connected" broadcast unplugs it. A repeated transient audio-focus loss forgets the language to return to. The splash may open the next screen more than once. The tests should describe the correct behaviour so these regressions stay fixed.

The `listen` helper in JobsTest taps a row and then waits until `channel() == position + 1`. That only holds while channel ids line up with list positions. Once I remove channels in the middle of the list, the ids no longer match the rows. So the helper should wait for two things: some channel joined (`channel() != 0`), and the control page's `tv_lang` showing the same text as the tapped row's `tv_language`. This checks what the user sees, not an internal numbering.

For the certificate, MainActivity's `onTLSHandshakeFailed` now stores `chain[0]` in the trust store and reconnects at once. It is meant to ask first, through an alert with cancel and ok buttons. Host gains a `trustServer` answer that `start()` uses to accept, so every existing test still reaches the language list. I add one test that declines. It goes through the splash with `firstUse` off, answers false, lets 500 ms pass, and asserts two things: `TrustStore` holds no certificate for `Murmur.HOST`, and the main screen lists no languages.

The languages-update test should go further before closing the admin connection. First it removes a channel above the active one and expects the list to shrink to Español and Français. It listens on the second row and checks the first row is not drawn wide. Then it pauses the activity, removes another channel while paused, and resumes. The list must be rebuilt to Français alone, and that row must carry the wide flag, because the highlight has to follow the active channel, not a stale index. Probably this needs the adapter to track the active channel by identity; I still need to look at the adapter. `admin.close()` moves to the end of the test.

The Bluetooth test sends only `ACTION_ACL_CONNECTED` today. A real device also sends `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` with `BluetoothProfile.EXTRA_STATE` set to `STATE_CONNECTED`. The service's receiver reads an extra named "state" and clears the plugged flag unless it equals 1. That extra is absent on this broadcast, so the headset is treated as unplugged. The service should treat any profile state other than disconnected as plugged. The test sends both broadcasts before `setHeadset(false)` and still expects channel 2.

For audio focus, Android can deliver `AUDIOFOCUS_LOSS_TRANSIENT` twice before `AUDIOFOCUS_GAIN`. The second loss arrives while already at root, and probably overwrites the remembered channel with root. Repeating the transient loss in the test pins down that gain still returns to channel 1. In the splash test, I keep the splash activity and, after following to the tutorial, assert its next started activity is null. That means the tutorial was started exactly once.

Host now pauses the screen while the microphone prompt is up, as the system does. That exposes a double restart: `onResume` calls `restartService()` whenever `mRestartServer` is set, even if the service is already bound and will be restarted in `onServiceConnected`. So the check in MainActivity needs `mService == null` as well. The service's `onDestroy` should also release `mSession`. I should run the whole suite, since `start()` now waits for the certificate dialog.